The Glide calls in the lottery details screen use unclear single-letter methods such as a(0.1f), j(), c(...), b(...) and f(). Nobody can tell what each image request does without looking it up. The request chains should read clearly and keep the same loading behaviour.

Two Glide chains here use single-letter methods. One fills the detail list item into ivCommodity. The other loads banner images in loadBannerImage. The names are unclear, but the same chains recur in other screens, now written with readable names. That mapping lets me rename each call: a(float) becomes thumbnail, j() becomes dontAnimate, c(int) becomes override, b(int) becomes error with R.drawable.image_loading, and f() becomes fitCenter. I keep the URL prefix, the 0.1 thumbnail fraction and the override size from RxDeviceTool.a. I also keep the odd choice of the loading drawable as the error image, since behaviour shouldn't shift in a rename.

A fuller rewrite, such as a RequestOptions object like GoHomeFragment builds, is possible, but it mixes cleanup with restructuring. I'd rather leave that for later. The key check is that the Glide version in the build really exposes these names on RequestBuilder, so the file compiles. After that, the banner and detail images should still load at the same size with no animation.